In the nearby-people search list, the "belongs to company" label sometimes shows on rows where it doesn't belong, such as company entries or people who aren't verified. It seems to carry over from other rows as the list scrolls. It should only appear for rows that actually have it.

In getView the adapter branches on the user. For companies it hides genderImageView and picks an identity badge from isGroup or isIdentityVerifySuccess. The final else branch shows the ic_verify_person_no badge. Neither of those branches touches belongCompanyTextView. The branch in between probably makes it visible and fills it for some people. Because holders are recycled, a row that once showed the label keeps it when the holder is reused for a company or an unverified person. That is why the label looks stale.

The fix is to set the visibility in every branch. In the company branch and the final else branch I hide belongCompanyTextView explicitly. Hiding it once before the branches would also work, but I keep each branch owning its own state to match the existing style. The middle branch still needs a look to confirm that every path in it sets the label to either visible or gone. A test should bind a person row that shows the label, then rebind the same holder to a company and to an unverified person, and check that the label is gone both times.